When the "New collection" sheet opens from the save-to-collection sheet, it does not open fully expanded. Its name field and create button can end up partly off screen, out of reach of a finger. The sheet should open expanded, with its name field and button fully visible and tappable.

Today BottomSheetBookmarkCollectionAction builds a column holding a subtitle, an input row, a private row, a list and a ZButton. The input and private rows start hidden, but the button is created visible. onViewCreated reads the init model and wires the listener, but it never sets how the dialog's bottom sheet opens. So the sheet probably starts in its default peek state and can cut off the lower content. I'll set a show listener on the dialog using BottomSheetExpandListener with KIND_BASIC. BookmarkActionSheet is getting the same treatment, so both sheets behave alike.

I'll also create the button hidden. That way an empty or failed load doesn't show a blank button before data arrives. I still need to check that the code binding the loaded model makes the button visible again. The test should open the save sheet and then tap its New collection row. It should serve a failed first load and tap Retry. Then it should assert that the name field and the create button are fully within their visible rectangle and that a tap reaches them.